The draw tests in DrawJobsTest still label themselves with job codes, J55 through J58, in the class comment and in each test's comment. Those codes mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words, with no job numbers, so the tests stay readable even if that numbering is dropped or changed. Each test should keep its existing meaning and behaviour; only the descriptions change.

DrawJobsTest covers the get-coin draws that a user reaches from the 发现 tab's 夺宝 entry. Its class Javadoc carries "(J55-J58)" and four of its test Javadocs start with labels such as "J55, J56 with 元宝", "J57", "J56 with money" and "J58". After each label comes a sentence that already says what the test checks. For example, the last share draws the lucky code, or an unpaid money order is cancelled and no share is sold. The labels point to a numbering scheme the test does not explain, so they add nothing for a reader.

I'll remove the codes and keep the descriptive sentences, capitalising where a sentence now starts the comment. Where a label carried real meaning, I keep that part. "With 元宝" and "With money" tell apart the two payment paths, so they stay as the opening words. I won't rename the test methods or touch the test bodies. The names are already descriptive, and renaming them would mean churn that this cleanup doesn't need.

The same J-codes probably appear in other test classes or docs that change with this one. Those still need a look so the wording stays consistent across the project. No behaviour changes here, so no new test is needed. The existing tests only need to compile and pass as before.